The ad view model's calls no longer match the shared request helper or the ad request bean. The helper now takes its extra context values as an array, and the bean's first field is no longer named `trace_id`. Ad dispatch and ad reporting should build and behave as before.

In `AdViewModel`, `adDispatch` builds `AdvertRequestBean(trace_id = adId)` and passes `adId` directly as the extra value to `requestAndExtendData`. `reportAd` likewise passes `adType` straight after `reportResultLiveData`. The view models alongside are moving to one calling shape for the helper. That shape uses the names `errorLiveData`, `showLoading` and `extendData`, and some callers hand over `arrayOf(...)` for the extend data. So the single bare argument here probably no longer lines up with the helper's parameters. I will pass `arrayOf(adId)` and `arrayOf(adType)` in the same position, and keep the `errorLiveData` lambda as it is.

For the bean, another view model already calls `AdvertRequestBean(2)` positionally. I will therefore drop the `trace_id =` name and pass `adId` as the first argument. I still need to check that the first constructor field really is the ad id, so the request body does not quietly change.

A test should pin down two things. First, the dispatch and report responses still reach their LiveData with the extend value attached. Second, on a dispatch error, the loading status is still set to 0.